Every Robolectric test that talks to the fake API server repeats the same setup and teardown: start the server, point GlobalConfig.baseUrl at it, and stop it afterwards. Each new test class copies this. The lifecycle should live in one shared place that test classes opt into with minimal code.

Right now CompleteInfoActivityTest keeps an ApiServer field. Its @Before method calls ApiServer.start(), sets GlobalConfig.baseUrl to server.baseUrl(), and grabs the Application. A separate @After stops the server. VideoMatchActivityTest, AirdropDetailActivityTest, PayResultActivityTest, FastPayDialogFragmentTest, StartTest and BuyVideoChatCardFragmentTest carry the same block. A JUnit ExternalResource rule in the apiserver package fits this well. Its before() starts the server and sets the base URL, and its after() stops it, so ordering and cleanup stay consistent. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes with other setup.

In this class, the @Before shrinks to a setUp that only fetches the Application. The @After goes away entirely, along with the GlobalConfig and After imports. The rule field must be public for JUnit. StartTest stops the server mid-test, so the rule needs a public stop(), which after() also calls. That means stop() runs twice there, just as the old in-test server.stop() plus the @After already did. BuyVideoChatCardFragmentTest keeps its own @After only to reset the Alipay result. The existing tests should pass unchanged.